Field and accessor names in Flags do not match what they hold. The UiExecutor is stored as `dispatcher` and returned by `getSettings()`. The ViewHookManager is stored as `observers` and returned by `getObservers()`. The constructor also reads the lifecycle tracker's experiment manager through a misleading name. These names mislead anyone reading or calling this class, so they should be renamed to say what each one actually is. Behaviour stays the same.

Flags holds a UiExecutor in a field called `dispatcher`, and the getter for it is `getSettings()`, which suggests a configuration object. The ViewHookManager sits in `observers` behind `getObservers()`, even though the class is used to hook views, as in `hookView(view)`. The constructor builds its EventTracker from `lifecycle.tracker.store`, which is really the experiment manager. That field is being renamed to `experimentManager` on the tracker side, so this reference has to follow.

I'm renaming the fields to `executor` and `hookManager`, and the getters to `getExecutor()` and `getHookManager()`. The other option would be to leave the old getters in place as aliases. That only keeps the confusing names alive, and since these are package-private, every caller can be updated at the same time. ResultListener's `getObservers().getViewId(...)` becomes `getHookManager()`. I still need to search the project for other users of `getSettings()` and `getObservers()` on Flags, and for direct reads of the `dispatcher` field, which is package-visible. Nothing about behaviour changes: the hooks registered in the constructor, the synchronized `infos` map and `info.refresh()` all stay as they are. A good check is that the project compiles and the existing view-hooking and click-tracking tests still pass with no changes.